Saving a search keyword that is already in a category's history should leave one entry for it, holding the newest type and fields. It should not keep a duplicate or the stale older entry. This keeps the recent-search list clean and accurate for users.

The history is saved through MapListRepo.saveSearchHistoryKeywords and read back per category with getLocalSearchHistory(categoryId, limit). Before I settle on a fix, I need to check how the database keys these rows. If the key is only an autoincrement id, or text plus type, then "spa" saved once as TEXT and again as BRANCH with branch id "b:101" gives two rows. I think the right identity is keyword text within a category. Type and branch id are fields that a later save should overwrite. Removing duplicates when reading would hide the problem but still let the table grow, so replacing on write is the better choice. That probably means a unique index on text and category with replace-on-conflict. A schema change like that also needs a migration, and the migration must collapse duplicates that already exist.

The test should save both entries in one call, in the same category 3. It should then assert that reading back gives exactly one entry, "spa" with type BRANCH. That pins down both parts: there is no duplicate, and the later fields win. I also need to keep the existing migration test passing.